The query selection trees in app.query are still built with the in-house gql builders (GqlField, GqlFragment, GqlArgument, GqlVariable, GqlTypes) and the collections helpers ArrayLists and Lists. Their constants are also exposed as raw List. We want LivestreamsQuery, like the sibling queries and mutations, to describe its selections with Apollo's compiled selection model and to expose properly typed lists. Apollo can then consume the trees directly, and the project stops depending on the old gql layer. The query shape has to stay exactly as it is: the same fields, fragments, arguments and slug variable binding.

LivestreamsQuery holds three static lists. LIVESTREAM_FIELDS selects a non-null __typename plus a "Livestream" fragment whose selections come from LivestreamSummaryFields. LIVESTREAMS_SELECTIONS is a "livestreams" field of list type with two valueless arguments, includeGuildOnly and tags. PROJECT_SELECTIONS is a "project" field with arguments externalStreamId and slug, where only slug is bound to the variable "slug". getSelections returns PROJECT_SELECTIONS. All of it is built from gql.* builders and the raw List type. That layer is being replaced across app.query, and ProjectsQuery, ProjectDetailQuery and TorchVoteMutation move the same way, so this file has to follow.

The mapping is mostly mechanical. GqlField, GqlFragment and GqlVariable become CompiledField, CompiledFragment and CompiledVariable. GqlTypes.notNull and GqlTypes.list become direct construction of CompiledNotNullType and CompiledListType. ArrayLists.listOf and Lists.listOf become CollectionsKt.listOf, with an explicit CompiledSelection type witness so the constants can be typed List<CompiledSelection>. Arguments are the one non-trivial spot. A CompiledArgument is built from a CompiledArgumentDefinition, so each argument wraps a definition built by name, and slug keeps its .value(new CompiledVariable("slug")). I could have kept a thin GqlTypes-style helper or a private wrapper to make the builders shorter. I'm not doing that, because the sibling files construct the Apollo types inline, and matching them keeps every query readable in the same way.

Some accessor names change alongside the builders. The fragment's nested fields now come from LivestreamSummaryFields.INSTANCE.getLivestreamSummaryFieldList() instead of instance.getFields(). LivestreamType's companion is reached through Companion rather than companion. Those classes probably change elsewhere in the same effort, so I need to confirm their new accessors exist with those exact names before this compiles. The same goes for StringScalar and ProjectType, which keep their current Companion getters.

Declaration order still matters. Static fields initialize top to bottom, so LIVESTREAM_FIELDS must stay above LIVESTREAMS_SELECTIONS, and that must stay above PROJECT_SELECTIONS. Otherwise a nested list would be an illegal forward reference, and the class would not compile. The existing comments say this, and I keep both the order and the comments. Callers of getSelections that treated the result as a raw List should still compile, but any code that casts elements to Gql* types will break and needs a look.

A test should walk getSelections and check the exact structure. It should find one "project" field with arguments externalStreamId and slug, in that order. Only slug should carry a CompiledVariable named "slug", and externalStreamId should have no value. Under project there should be a "livestreams" list field whose includeGuildOnly and tags arguments carry no value. Beneath that there should be a non-null __typename and a "Livestream" fragment with possible type "Livestream", whose selections equal LivestreamSummaryFields' list.